The video-creation code calls the FFmpeg library through short, meaningless names: single-letter classes and methods such as `a`, `b`, `c` and `h`. Nobody can tell which callback reports success, failure or progress, or which call stops a running process. The code should use the library's real public types and method names so it reads clearly. Video creation, progress reporting and cancellation must keep behaving exactly as they do now.

At present `VideoCreateListener` extends `c.d.a.a.f` and overrides `a`, `b` and `c`. Their bodies show their roles. `a` handles completion: it checks the STOP flag and then either continues or publishes the video. `b` deletes any partial output and reports failure. `c` updates progress, and on cancel it removes notification 1001 and calls `ffmpeg.c()`. These match the libffmpeg execute-handler callbacks. So I rebase the class on `ExecuteBinaryResponseHandler` and rename the methods to `onSuccess`, `onFailure` and `onProgress`, and `ffmpeg.c()` to `killRunningProcesses()`. The bodies stay as they are. A looser wrapper or adapter around the short names would only add indirection. Renaming in place keeps `@Override` honest, because any mismatch against the real base class fails to compile.

This only works if every related file moves together. `CreateVideoService` has to switch `h` to `FFmpeg`, `h.a` to `getInstance`, the load and execute calls to `loadBinary` and `execute`, and its catch blocks to the named exceptions. The posted fallback in `runFfmpeg` must now call `listener.onFailure`. The load handlers `CreateVideoCallbackAdapter` and `SongEmptyCallback` become `LoadBinaryResponseHandler` subclasses with `onSuccess`. Other files probably still use the short names and need a look. A test should confirm three things: a successful run still publishes or concatenates, a failed run deletes the output file, and the STOP flag during progress still cancels notification 1001 and kills the process.